Several public helpers carry an unexplained "2" suffix: ResourceManager's openRawResource2 and getDrawable2, WDIndirection.get2 and BiometricAuth.authenticate2. Callers have to remember these odd names, and comments repeat them. The helpers should go by plain names (openRawResource, getDrawable, get, authenticate) with their behaviour unchanged, so the API reads naturally and stays consistent across the codebase.

In ResourceManager, openRawResource2 throws an IOException for a negative id and otherwise opens the stream. The file-copy routine calls it and wraps the result in a BufferedInputStream. getDrawable2 looks up an id with getDrawableId, asserts that it is not 0, and returns the image. Nothing in either body depends on the "2". The suffix is only a naming wart. So I rename them in place to openRawResource and getDrawable. I don't add forwarding aliases, because keeping the suffixed names alive would only keep the confusion going.

Every reference has to move with the renames. That covers the internal copy call in ResourceManager, PopupMenu's three getDrawable2 calls plus its Javadoc mention, and the parallel renames of WDIndirection.get2 and BiometricAuth.authenticate2 with their comments. Before renaming, I need to check whether a same-named overload already exists in these classes, which would clash or silently change which method gets called. Any other callers also still need a search, including reflective or generated ones. The check that matters is a full compile plus an unchanged result: a negative id still throws, and the popup drawables still load.